The dashboard screen shows the plain default action bar title, while the app has a dedicated home title layout meant to brand the main screen. When the dashboard fragment is displayed, the action bar should show that custom home title. This keeps the dashboard looking consistent with the app's design instead of falling back to the generic title.

Right now DashboardFragment only has its own content: the wifi ListView, the ScanResult list and the adapter. It never touches the hosting activity's action bar, so whatever default title the activity sets stays visible. The home_action_bar_title layout is there to be used, and there is an ActionBarHelper in the common view package that can attach a custom view to a support action bar. What I still need to confirm is the exact signature of ActionBarHelper.attach.

I'll override onCreate, inflate home_action_bar_title with an inflater taken from getActivity(), and pass it to ActionBarHelper.attach together with getSupportActionBar() from the activity. The cast to BaseActionBarActivity assumes this fragment is always hosted by that kind of activity. I should check that the hosts really are, because otherwise it throws a ClassCastException. Doing this in onCreate instead of onCreateView sets the title once per fragment instance, not every time the view is rebuilt. Inflating with a null parent is acceptable for an action bar custom view, but the layout params from the root of home_action_bar_title are dropped. A test should show the dashboard with the custom title visible in the action bar, including after a configuration change.